The dynamic-tariff timeline side effect turns stream errors into actions through an unclear helper, `CommonUtils.createError(it, "it", it)`, instead of the store's own error action. Errors there should become a plain `SelectedParkingAction.Error`, the same as elsewhere in the selected-parking store.

Today `InitDynamicTariffTimeLineSideEffect` passes a lambda as its error mapper that calls `CommonUtils.createError(it, "it", it)`. It takes an odd three-argument form, repeating the throwable with a literal "it" string, and it comes from an `unnamed` package. Other side effects and action sources in this feature do the same, or call `createError()` / `createErrorAction`. That makes error mapping in the store inconsistent and hard to trace. I replace the lambda body with `SelectedParkingAction.Error(it)`, which returns the store's own action type directly, and drop the `unnamed.CommonUtils` import.

I don't keep a shared helper, because wrapping a one-line constructor call adds nothing. The same swap has to happen in every side effect and action source in the selected-parking store so none still depends on `unnamed`. A test should feed the side effect an erroring stream and check that it emits `SelectedParkingAction.Error` holding that same throwable.